The distance ticker hardcodes its kilometre-to-mile factor and the mile thresholds that pick the walking, skateboard, bike, car or plane image. The conversion factor should come from the project's shared constants rather than a private copy. The thresholds should be named values instead of bare numbers scattered through an if/else chain. That keeps the conversion consistent across the app and makes the transport cutoffs easy to find and tune. The images shown for a given distance must stay the same.

Right now the ticker computes miles as kilometers times the literal 0.621371. It then picks the overlay image with a chain of inclusive comparisons: walking man at up to 1 mile, skateboard at up to 2, bike at up to 5, car at up to 350, and the plane for anything beyond. The conversion factor is a magic number that other parts of the app probably need too. The thresholds are unlabelled, so changing one means reading through a long line of setImageDrawable calls.

I'll read the factor from Const.Distance.KILOMETERS_TO_MILES_MULT, adding the import of com.oblelio.util.Const. I'll replace the four literals with WALK_CUTOFF, SKATE_CUTOFF, BIKE_CUTOFF and DRIVE_CUTOFF. The factor belongs in the shared constants because it is a general conversion. The cutoffs are specific to this widget's imagery, so I'll keep them as named values local to this class rather than pushing them into Const. I still need to confirm that Const.Distance already defines the multiplier with the value 0.621371, since nothing else is being edited alongside this. I also need the four cutoffs declared in this class with the values 1, 2, 5 and 350. The comment about 8 km being about 4.97 miles stays valid only if the factor is unchanged.

Behaviour must stay identical. The comparisons remain inclusive, so exactly 1, 2, 5 and 350 miles still select walking, skateboard, bike and car respectively, and anything above 350 falls to the plane. A test should check the boundary values on both sides of each cutoff. It should also check that a known kilometre input, such as 8 km, still lands on the bike image through the shared factor.